The weight-categories data binding class does not fit the standard Android data binding setup. Its view-id table and root tag use `R.ViewIds` rather than the normal `R.id` resource ids. Its lifecycle overrides carry unclear one-letter names (`j`, `m`, `o`, calling `t`) rather than the methods the binding library expects.

The class should build against the app's normal resources. It should plug into the data binding base class like any other binding, so that inflating the layout, marking it dirty, checking pending changes and executing bindings all behave normally. The sibling binding classes need the same correction.

Here is what the class does now. A static `SparseIntArray` maps sixteen view ids, from `tvType` through `tvBsDia`, to slots 1 to 16. The constructor passes the resolved views to the super constructor by slot. It clears the tag on `rootLayout` and tags the root view with the binding under `R.ViewIds.dataBinding`. Last, it calls `o()` to mark itself dirty. `j()` resets `dirtyFlags` to zero and `m()` reports whether the flags are non-zero, both under `synchronized (this)`. `o()` sets the flag to 1 and then calls `t()`.

The trouble is naming, not logic. `R.ViewIds` is not the standard Android resource id class for views; that is `R.id`. The overrides `j`, `m` and `o`, and the call to `t`, have unclear names. `WeightCategoriesBaseBinding` is probably a `ViewDataBinding` subclass. If so, these overrides should be `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request is `requestRebind`. With the current names, `@Override` either fails or binds to something that is not the library's contract, so the framework never reaches these bodies through the methods it actually calls.

I will rename in place. The other option is to keep the short methods and add forwarding overrides next to them. That would leave two names for each operation, and `@Override` would no longer prove we match the library's abstract methods. A straight rename keeps each body exactly as it is: the same synchronized blocks, the same flag values (`0x0L` and `0x1L`), and the same slot numbers. Only the identifiers and the resource class change. The `R.id.dataBinding` tag key must be the one the library reads back when it looks a binding up from a root view. I still need to check that it resolves to that id.

The ordering in the constructor matters and must not move. The super call assigns `rootLayout`, then `rootLayout.setTag(null)` reads that field, and the root tag is set after that. `invalidateAll()` has to stay last, because it requests a rebind and everything it might touch must already be assigned. The slot casts also have to keep lining up with the layout. For example, slot 1 is a `MaterialTextView` and slot 3 is an `AppCompatImageView`. Changing `R.ViewIds` to `R.id` only changes where each id is looked up, so every name (`tvBsPreDia`, `llDiabetes`, and the rest) must exist under `R.id` with the view type the cast expects.

The same correction applies across the sibling bindings: `TargetRangeBinding`, `BmiBinding` and `HypotensiveItemBinding` change the same way. `BmiBinding` has one more detail. Its toolbar slot uses an id from a library's R class, `com.applovin.mediation.adapters.facebook.R.id.toolbar`, and moves to the app's own `R.id.toolbar`, which must match the layout's toolbar or slot 2 stays empty. I also still need to check the base binding classes, the remaining bindings that are not part of this set, and any caller that invokes `j()`, `m()` or `o()` directly, since those calls would break after the rename.

A test should inflate the weight-categories layout through the binding. It should assert that the root view's `dataBinding` tag is the binding instance. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also verify a few slot-to-field mappings, such as `tvType` ending up in the `MaterialTextView` field and `ivDrop` in the `AppCompatImageView` field, so that a mismatch between ids and slots is caught.